The DI provider classes, SchedulerProvider among them, still implement an unclearly named wq0.c_2 interface and wrap provided values with wq0.f_2.d. They should use Dagger's own factory type and its null check for provided values. This gives the generated-style code one consistent, readable Dagger API across the app.

SchedulerProvider is a singleton factory, held by a nested SchedulerHolder, for k01.k0_2. Its static provide() hands DispatcherModule.INSTANCE.workDispatcher() to wq0.f_2.d and returns the result. Judging by how it is used, wq0.f_2.d is probably a non-null check on provider output. The class also implements wq0.c_2<k01.k0_2>, which is probably a factory or provider interface under an unclear name. I plan to implement dagger.internal.Factory instead and call Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because the point is to depend on Dagger's real types.

The holder singleton, the workDispatcher call and the overridden method stay as they are. The same switch applies to DispatcherProvider and to the activity providers such as AssignActivityProvider and JoinGroupActivityProvider, and each of their header comments needs updating. I still need to check whether anything else references wq0.c_2 or wq0.f_2. A test should confirm two things: provide() returns the module's work dispatcher, and a null result from the module throws rather than passing through.